Several files import project types under aliases that hide what they really are. DeviceInfo is imported as Session, HttpListener as ResultListener, and setThrottledClickListener as setOnClick. Someone reading these files has to resolve each alias before knowing which class or function is meant, and searching for the real names misses these uses. The imports should use the real names so the code reads and searches plainly.

In this file, HttpDate imports unnamed.HttpListener as ResultListener and unnamed.DeviceInfo as Session. Its listener parameters are typed ResultListener<SystemMeassBean> and ResultListener<GoLike>, and the like request checks and sends Session.userId. The aliases add no meaning. They make DeviceInfo look like a session object and hide HttpListener. I drop the "as" clauses and use HttpListener and DeviceInfo directly at each use. This is a pure rename at the use sites, so behaviour stays the same: the missing-user toast and early return, the pingid, userid and zanflag fields, and the beforeRequest call all stay as they are.

I could keep the aliases and just document them, but that leaves a global search for DeviceInfo incomplete, so I remove them instead. The same cleanup applies elsewhere. The ranking, record and redbag screens alias DeviceInfo, QuickListAdapter, ThreadUtils, formatPlainDecimal and setThrottledClickListener. Renaming setOnClick also changes its labelled returns to return@setThrottledClickListener. I still need to check for leftover uses of each alias in other files. No new test is needed; a clean compile confirms nothing still refers to an alias.